The current-user model has had its fields renamed: the id is now `uid`, the display name is `nickname`, the avatar link is `avatar`, and the session token is `authKey`. The right sliding menu still reads the old names (`userId`, `nickName`, `avatarUrl`), so it no longer compiles against the model. Bring the menu in line with the renamed fields. Its behaviour should not change: the logged-in header, the avatar fallback, and the guest checks that send people to login instead of recharge or the attention list should all work as before.

The right menu works out whether someone is logged in by checking that `getCurrentUser()` is non-null and that `RangeCheck.isWithinLimit` is false for the user's id. If so, it shows the nickname. It loads the avatar through `ImageLoaders.displayImage2` with rounded options when the URL is non-null and non-empty, and otherwise sets `ic_default_ava`. The recharge and attention click handlers run the same range check and send guests to `LoginActivity`. All of these reads use `userId`, `nickName` and `avatarUrl`, which the user model no longer has, so the file fails to build.

I could add compatibility getters or aliases on the model, but the other call sites are moving directly to `uid`, `nickname`, `avatar` and `authKey`. That includes the left menu, the default main fragment, the sign-in and profile listeners, and the photo fragment. The cleanest fix is to rename the field accesses here in the same way and keep every condition exactly as it is. The empty-string check on the avatar stays, so this menu still falls back to the default drawable. The left menu only null-checks, and I leave that difference alone. The click handlers still dereference `getCurrentUser()` with no null guard. That was true before and I am not changing it here.

I'm only renaming field reads, so a useful test covers three things. First, a user whose `uid` passes the range check should be treated as a guest, and recharge and attention should route to login. Second, a user whose `uid` fails the check should see their `nickname`. Third, an empty or null `avatar` should show the default drawable. Any remaining references to the old field names elsewhere in the project still need a search.